When an operation's estimated time is cleared through the reference update (PUT), reading the reference back (GET /reference/{pid}) should show the time as empty ("NULL"). It must not try to parse the empty value as a number. Other attributes, such as the name, must come back unchanged. Planners need to be able to blank out a time without the reference becoming unreadable or wrong.

Only a test is being added here, so this is about pinning behaviour rather than changing it. The risk is that an empty string for a numeric attribute like DELLmiOperationReference.V_EstimatedTime gets handled as a number somewhere along the write or read path. The lines here don't show where that would happen; EntityAuthUtilLWC.multiUpdate and AttributesUtilLWC.getAttributesByINavBus still need a look for numeric parsing. I want a round-trip check: create a "DELLmiOperationReference" named "Weld", update the time to "", expect status 200, then read it back.

The update closes its session, so the read needs a new Context for "planner" and a fresh session through AuthenticateUtil.openSession, reusing the log context. The assertions should fix that the emptied time reads back as the literal "NULL". They should also check that PLMEntity.V_Name is still "Weld", so the update doesn't clobber other attributes. I'm asserting on the attributesValue map, the same shape the existing tests use.